The binding classes still use Hungarian-style "m"-prefixed field names for the shared view model and lifecycle owner, such as mViewModel and mLifecycleOwner, and these names appear in comments too. We want these fields, the comments and the parameters to use plain names like viewModel, so the bindings match the project's naming style and are easier to read. Behaviour must not change.

In this item binding, the setVariable branch for the view model casts the incoming object to DogSubOwnersViewModel and stores it in the inherited mViewModel field, then sets dirty bit 2. The click callback reads mViewModel back and builds the delete-confirmation dialog only when it is non-null. The field itself is declared in the shared base class, and that field is being renamed to viewModel. Once that happens, this subclass no longer compiles, so its two references have to follow. The dirty-bits comment also names mViewModel, so I update it to match and leave the bit values alone.

I keep this a pure rename. mDirtyFlags and mCallback3 keep their prefixes because the base-field rename does not touch them. Widening the rename to them would add risk for no gain. Every other subclass that reads the inherited field has to move at the same time, including the other item and list bindings. For a test, I would check that setting a DogSubOwnersViewModel still sets dirty bit 2, and that a click with no view model set still shows no dialog.